Logging calls across the app use Timber methods that do not match its normal level API, such as `Timber.a`, `.x`, `.f`, `.k` and `.z`. Every call should go through the standard leveled methods (debug, info, warn, error) so log output keeps its intended severity and stays readable.

In VipCenterActivity, the collector for ChannelFlowManager.myChannelRefreshFlow logs each event with `Timber.a`, and onPrivilegeClick logs a blank privilege URL with `Timber.x` before showing a toast and returning. These names are not Timber's usual level methods, and what they mean is unclear. The same pattern shows up in many other files. There, `.f(e, ...)` sits in catch blocks, `.z(error, ...)` is used for recoverable failures, `.k` logs a package list, and `.a` carries routine diagnostic dumps. I map each call to the level its context implies. `.a` becomes `d`, `.f` becomes `e`, `.z` and `.x` become `w`, `.k` becomes `i`, and in the RTC logger `Forest.H(...)` becomes `Forest.tag(...)`.

Arguments, messages and control flow stay exactly as they are. Only the method names change, so the format strings and throwable overloads still line up. The refresh event is routine, so it belongs at debug. The empty URL is an unexpected but handled state, so it belongs at warn. I considered keeping the odd names as aliases, but that would hide severity behind unclear names. A reasonable check is a lint or grep that confirms no Timber call still uses the nonstandard single-letter methods. Any remaining calls in files I haven't touched still need a look.